The loading overlay in LoadingLayout is added to its parent using bare -1 values for width and height. The class comment has to explain that -1 means MATCH_PARENT. The overlay should say plainly that it fills the parent, so readers don't need to know the constant's value, and its behavior must stay the same.

Right now the LoadingLayout constructor inflates R.layout.loading_layout without attaching it. It then adds the view to the parent with new LinearLayout.LayoutParams(-1, -1) and calls hide(). The -1 works because it is the value of MATCH_PARENT, but a reader sees a magic number. The Javadoc carries a parenthetical just to explain it. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the parenthetical, keeping the sentence that the overlay fills the parent and starts hidden.

I could have used ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. Naming it through the LinearLayout.LayoutParams class being constructed reads more consistently. The resulting layout params are identical, so no caller needs to change, and nothing changes at runtime. A test, if any, should check that the overlay is attached with MATCH_PARENT width and height and is hidden after construction.